If the login screen is rebuilt by a configuration change such as a night-mode switch while the auto-login countdown runs, the countdown from the old screen keeps going and login fires twice. Each countdown should end with its own screen, so the game sees exactly one login result.

Today LoginPresenter.detach only clears mView and leaves mAutoLoginCountDownTimer running. When the activity is recreated, the old presenter is detached and a new one starts its own countdown. The old timer still reaches its finish and starts a second login, so the game gets two "login2:" callbacks. The fix belongs in detach: cancel the timer there, guarding against null since no countdown may have started. That is simpler than checking for a null mView when the timer finishes, and it stops the timer outright instead of letting a dead countdown run out. Real-name submission has the same problem with late replies, so RealNamePresenter should return early when view() is null.

The test logs in once, reopens login as "login2", and recreates the activity mid-countdown. It idles past the countdown, waits for "login2: succ", idles again, and asserts that exactly one callback starts with "login2:".